The player activities still carry placeholder local variable names like item2 and menu2 in their context-menu and options-menu handlers. In this activity, the share and track-info branches name the selected playlist entry item2, and onPrepareOptionsMenu names the shuffle and repeat submenus menu2. These names say nothing about what the variable holds, which makes the handlers harder to read and review next to the sibling player screens. I want descriptive names that match what each variable holds and match the naming used in the other audio activities, with no change in behaviour.

Today the share branch in the item-selection handler takes playlist.getItem(selectedTrack) into a final local called item2, null-checks it and passes it to describeTrack. The track-info case (case 6) does the same lookup into another item2, calls item2.source.isLiveStream() without using the result, stores the item in pendingTrackItem, and calls showDialog(3). In onPrepareOptionsMenu, both the shuffle_mode and the repeat_mode blocks pull menuItem.getSubMenu() into a local named menu2 and then call findItem on it to choose the item to check. Nothing here is broken. The only cost is readability: "menu2" reads like a second Menu when it is really a SubMenu, and "item2" hints at an item1 that does not exist in these scopes.

I'll rename the playlist entries to audioItem and the submenus to subMenu. The sibling activities are getting the same treatment, with audioItem for playlist entries, so those names keep the screens consistent. One option is to hoist a single shared variable out of the switch, but that would change scoping and mix a refactor into what should be a pure rename. Another option is naming the submenus shuffleMenu and repeatMenu, but each block declares its own local, so the name subMenu can't collide and mirrors getSubMenu.

Edge cases are minimal. Each renamed variable is scoped to its own if block, so reusing subMenu twice in onPrepareOptionsMenu is legal Java, just as menu2 was. The final modifier on the share variable stays. The unused isLiveStream() call stays exactly as it is, since removing it is outside a rename. I need to check that every use inside each block is renamed, including the description fallback and the pendingTrackItem assignment, and that no other local named audioItem or subMenu is already in scope at those points.

No behaviour changes, so the test is that the project compiles and that existing menu behaviour holds. Sharing the selected track should still build its text from describeTrack. Track info should still set pendingTrackItem before dialog 3 opens. The shuffle and repeat submenus should still check the item that matches the loaded mode.